Many Robolectric tests repeat the same steps to start the app the way the launcher does: build the cover activity with a launcher intent, then wait for the main activity to show. The copies drift apart; one waits longer than the others. Each test should start the app with one shared call, so the launch steps live in one place.

In this test's setup, load() refreshes the metro data and then builds TKYCoverActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER. It then calls AppHost.runUntilShown(TKYMainActivity.class, 30000) before reading the metro. The same pair of lines appears in RoutePlansTest, TKYMainFragmentTest, TKYRightFragmentTest, RouteTest and others. MainScreenTest and TKYMainActivityTest each wrap it in a launch helper of their own. AppLauncher waits 60000 instead of 30000, so the copies already disagree. I'm moving the two steps into AppHost.launch(), which returns the main activity. AppHost already holds runUntilShown and runUntil, so that is the natural home, and I don't want another per-class wrapper.

In this file the result of the call isn't needed. Once it's in place, the Intent, Robolectric, TKYCoverActivity and TKYMainActivity imports become unused and go. The call sites that keep the main activity use the return value directly. Any test that relied on the longer wait should probably still get a look. The existing tests serve as the check that startup behaves as before.